When I write or delete a course review and the server does not actually save or delete it, the app behaves as if it did. After writing, the editor closes, so the text I typed is lost and nothing new appears. After deleting, the screens refresh and the review is still there, with no message either way. The app should only treat a review as saved or deleted when the server says it succeeded. Otherwise it should show the usual server error: the editor stays open with my text, and the review list stays as it is.

Right now `insertTask.onPostExecute` always carries on as if the request worked. It kills the comment editor's thread through `CommentEditActivity.commentEditAContext`, refreshes the course screens, each in its own try, and hides the loading dialog. `deleteTask.onPostExecute` likewise always asks `CourseInfoActivity` and the other screen to reload their reviews. Inside `reviewInsert`, the server's "resultMessage" is parsed and logged, and nothing more is done with it, as the doc comment says. Any exception, including a missing key, is swallowed by the catch. So a rejected save, a server error or a malformed response all end in the editor closing.

The fix needs a success signal that the background step can hand to `onPostExecute`. The tasks are `AsyncTask<Void,String,Void>`, so I could change the result type to Boolean. But the request methods live on the dialog, not on the tasks, and both tasks need the same signal. So I'll keep a `requestSucceeded` field on `Confirm_Dialog_Review`. It starts false and is set to true only when `result_msg` equals "Success" exactly. Because it is only ever set on that exact match, a thrown JSONException, a non-200 path or any other message all leave it false without extra handling. A dialog instance is probably used for a single request, so I won't reset the flag. That is worth a second look if a dialog is ever reused.

On failure, the insert path must still call `LoadingDialog.hideLoading()`, since it showed the dialog before the request. It then shows a short Toast with `R.string.server_error` and returns, before any thread kill or refresh. That keeps the editor open with its text. The delete path never shows a loading dialog, so it only needs the Toast and the early return. I need `android.widget.Toast` imported. The doc comments on both tasks and on `reviewInsert` should describe the new behaviour, not "only logged, never checked". One thing I still need to check is that the request `deleteTask` runs also sets `requestSucceeded` on success, probably through the same request method. If it doesn't, every delete will show the error.

The existing course test currently expects the editor to finish even though the review count stays at 2. It should instead wait for the server_error toast and assert that the editor is not finishing. I'd add a test that forces the service down (`database_down`) while writing a review. It should check for the toast, check that the editor is still open, and check that the comment field still holds the typed text. A second test posts a review, then forces the service down and deletes that review from the total review list. It should see the toast and find the comment still in the first row. Together these pin down both the early return and that nothing refreshes on failure.